When only a few staff members are online, the /stafflist menu still opens as a full-size chest: a handful of heads sit at the top of a mostly empty inventory, with the Exit button far below them. A list that fits on one page should open as a small inventory, just the rows the heads need plus a row for Exit. Multi-page lists should keep their current full-size layout. Page buttons must appear only where they make sense: Next on pages that have a following page, Previous on pages after the first.

The menu probably always builds a 54-slot inventory with fixed control slots. The existing tests expect Exit at 49, Next Page at 53 and Previous Page at 44. Those slots make sense when paging is needed. For a short list on a single page they leave most of the chest empty. So the size has to depend on the number of heads actually shown when everything fits on one page. I will round the head count up to whole rows of 9 and add one control row. With two heads that gives 18 slots, and Exit sits in the middle of the last row at slot 13. When there is more than one page, I keep the 54-slot layout so the click slots 44, 49 and 53 stay where they are and click handling does not shift between pages. The page size itself still comes from headsPerPage, and the default invName yields "Online Staff - Page 1".

The other choice the code suggests is sizing by headsPerPage alone. That still leaves empty rows whenever few staff are online under a large default page size. Sizing by the heads on the current page also needs care for an empty page: it should still give at least one control row. The click handler probably assumes the fixed Exit slot 49. It needs to use the Exit slot for the current size, while the slot 44 and 53 checks must only act when those buttons are actually present.

The tests should pin down that the default config with two staff opens at 18 slots with the heads at 0 and 1 and Exit at 13, and shows no Next Page. For paging, I stop filtering out every slot line in the output and strip only the skull and Exit lines, so the paper buttons stay visible. Page 1 should list only Next Page at 53, and page 2 only Previous Page at 44. Clicking 0 on page 1 must stay a cancelled no-op. I also tighten the comment on the run helper.